Several rule test classes each carry their own identical copy of the setup that points the game's file access at the assets folder when no real backend is running. The copies can drift apart and every new test has to paste the block again. There should be one shared setup that all these tests call, with unchanged behaviour.

TroopGroupRulesTest, BattleRulesTest and PolicyRulesTest each have a @BeforeClass dataFiles method. When Gdx.files is null, it installs a dynamic Proxy for Files. That proxy answers isLocalStorageAvailable with false and turns every other call into a FileHandle on "src/main/assets/" plus the first argument. The block is copied word for word, so a fix to the path or to the method handling has to be made in each file. I plan to move it into a static dataFiles helper on host.server.GameServerStandIn, since that class probably already stands in for server-side setup, and have each test's dataFiles call it. The helper has to keep the null guard. Without it, a second test class in the same JVM would reinstall the proxy over whatever is already there.

TroopGroupRulesTest also installs a Graphics proxy so the layout loader sees no texture formats. That part is needed only there, so it stays local. Once the move is done, the imports of Files, FileHandle and File, and in two files Proxy and Gdx, are no longer used and should go. The real check is that all three test classes still load their data files when run alone and when run together.